The settings dialogs cast `settings` to `SettingsStore` at every read and write. That clutters each line and hides what type the dialogs really work with. The casts should go so the dialogs read cleanly, with behaviour left exactly as it is today.

In UnitDialog, `unit` is read with `((SettingsStore) settings).getDistanceUnit()`. The save listener assigns `(SettingsStore) settings` to a local `store`, then writes "user_distance_unit" through `store.prefs` and posts `UnitChangedEvent`. SetGoalDialog and BodyInfoDialog use the same cast at every access. If `settings` can be declared as `SettingsStore`, probably in `BaseDialog`, each of these casts is redundant noise. I drop the casts in all three dialogs together, since they share that field. That field declaration still needs a look to confirm it has the narrower type, or the code won't compile. In BodyInfoDialog I also rename the unclear `fActoion` array to `parts`.

Nothing observable should change. `unit` keeps any stored value, so 0, 1 or anything else behaves as before. Save still writes the preference before posting the event. A test should pin that order and the stored value, and check that an out-of-range unit still leaves both buttons unchecked.